The higher-dose titration survey screen, TitrationGalbeVikFragment, no longer matches the survey contract, the base fragment or its own view binding. It imports from package paths and overrides methods that the current SurveyView, SurveyPresenter, SurveyDialogListener and BaseFragment probably no longer declare, so the screen likely fails to build. It should line up with those types again, the same way the lower-dose survey screen and TitrationSurveyActivity already do. The screen's behaviour must not change: the screen name, the back handling, the dialog outcomes and what gets sent to the presenter all stay as they are.

This fragment is out of step with everything around it. It imports the contract types from titrationcontract and two UI helpers from uiext. It overrides screenName and handlesBack and takes a nullable SurveyPresenter in setPresenter. As SurveyView it implements showHigherDoseQuestion, showSurveyReason and close. It calls presenter methods onReasonSelected and sendSurvey, and it calls pickerListener's onDateRangeSelected. The sibling TitrationSurveyFragment is being moved to contract.*, base.BaseFragment, onBackPressed, openDiaryRecord, selectReasonType and submitSurvey. TitrationSurveyActivity now implements onSurveyConfirmed and run and assigns the listener properties directly. So the old names here most likely no longer resolve, and the file probably doesn't compile.

My plan is to rename to match and leave the logic alone. I could add adapter methods or keep aliases in the contract, but that would leave two vocabularies for one screen. The sibling fragment already shows the intended names, so following it keeps both survey screens reading the same way.

The mapping is straightforward. The imports become contract.SurveyDialogListener, contract.SurveyPresenter, contract.SurveyView, app.ui.ext.isHtmlTag and app.ui.ext.toSpannedHtml. The overrides become getScreenName, which still returns "Titration_Plan_Dose_Survey", and onBackPressed, which still returns true. setPresenter takes a non-null SurveyPresenter. showRecommendedDose keeps the question-text logic unchanged, and openDiaryRecord keeps the same type, diaryRecordId and diaryId parameters. dismissSurvey replaces close and still just calls pickerListener?.run(), which the activity now implements. The presenter calls become selectReasonType, used for both the "other" radio and selectReason, and submitSurvey. The named text = argument becomes positional, on the assumption that the new parameter name differs or no longer matters. WindowInsetsApplier.applyScaffoldInsets takes bottomControls instead of bottomView. The binding's toolbar include is now viewToolbar, which affects both the insets call and setupToolbar.

The non-null setPresenter looks right, because the activity always passes createSurveyPresenter(fg). The stored field can stay nullable so that the ?. call sites keep working. The viewToolbar rename needs a check against the higher-dose layout's include id. The lower-dose fragment still reads it.toolbar from its own binding, so the two layouts apparently name the include differently. I shouldn't try to unify them here.

Behaviour has to stay exactly as it is. Both dialog callbacks still close the screen. Only the second reports diaryRecordId and diaryId, now through onSurveyConfirmed, before closing. With no pickerListener attached, closing still does nothing. Send is still disabled at setup and enabled once a reason is picked. The free-text field's content is still submitted whatever reason is selected. Because of the toString() on a nullable chain, a missing binding would still send the string "null", and I'm not changing that here. The other files that aren't in front of me still need a look to confirm the contract's parameter nullability, for example for the type string annotated with SurveyReasonType.Type.

Compiling is the main check. Beyond that, a test should pin several things down. Picking each fixed answer calls selectReasonType with the matching reasonKeys entry, and the "other" answer passes reasonKeys[3]. Send calls submitSurvey with the field text. Confirming the reason dialog calls onSurveyConfirmed with the given ids and then run. Cancelling calls only run. getScreenName keeps its exact string, and onBackPressed returns true.